The operator list screen still sends its plan and operator-list requests through RequestQueues.getRequestQueue. Elsewhere the app is moving its network calls to the shared default queue. This screen should do the same, so every request uses one queue and the old accessor can be retired without breaking it.

The operator list screen builds a PincodeCheckRequest in two places and adds it to the queue from RequestQueues.getRequestQueue(getApplicationContext()). The first uses the base URL with rechargePlansHeader. The second appends childUrl and parses into a CJRRechargeProductList. The other screens are switching to RequestQueues.getDefaultQueue, including the recharge payment activity, the splash screen, the slide menu, the recharge presenter and BaseActivity2. If this screen keeps the old accessor, it either fails to build once that accessor goes away or keeps sending its traffic to a different queue.

The fix is just to swap the accessor at both call sites. The requests, the listeners and the offline branch with the retry dialog all stay as they are. I am not adding a local helper, because every other caller calls RequestQueues directly. I should probably search the rest of the project for any leftover getRequestQueue or VolleyHelper callers. A test should confirm that both requests reach the default queue when the device is online.